The side menu's page targets are relative path fragments such as "profile" and "messages/". The final address is built by gluing each fragment onto one app base URL. That breaks down when pages live at full addresses that don't share one prefix, for example an extra page reached through the dashboard. It also makes highlighting fragile, because the current page's trimmed URL is compared against a raw fragment. Menu items should point at the app's configured page addresses and open those addresses as they are. The item for the page being viewed should still be highlighted, including when the app is opened through a link to a specific page.

Right now `showItems` registers each menu entry with a hard-coded relative string: "profile", "circleOfSupport", "messages/", "analytics", "logout". Extra entries from the stored menu JSON get `EXTRA_PAGE_PREFIX + extra.id`. When an item is picked, the click path broadcasts the open-URL intent with `AndroidApplication.getInstance().HS_URL_APP + page`. The base URL is therefore applied in exactly one place, and every page is assumed to sit directly under it. `matchUrl` compares the stored fragment straight against the trimmed URL it is handed, so the two only match if trimming happens to reduce a full address to the same fragment.

The application already holds a set of page addresses in `HS_APP_URLS`. The test for deep links expects `MESSAGES_URL + "3"` to be loaded after opening a link to `#/messages/3`. So the right source of truth is those URLs, not string literals plus a single base. I'll have each item store its full URL from `urls.PROFILE_URL`, `CIRCLEOFSUPPORT_URL`, `MESSAGES_URL`, `HISTORY_URL` and `LOGOUT_URL`. Extra pages become `urls.DASHBOARD_URL + EXTRA_PAGE_PREFIX + extra.id`, since those pages hang off the dashboard. The click path then broadcasts `page` unchanged instead of prefixing `HS_URL_APP`. Keeping the prefixing and merely swapping the literals would double up the base, so the prefix has to go.

Matching has to change in step with this. `matchUrl` receives a trimmed URL, so I'll trim the stored value the same way with `MainActivity.getTrimmedUrl` before comparing. Both sides then go through one normalisation, and I don't need a second trimming rule inside the fragment. That means importing `MainActivity`. I should check that `getTrimmedUrl` is static and accessible, and that it treats a trailing slash the way the old "messages/" literal relied on.

There are edge cases. Settings still has a null page and must keep skipping the broadcast, which the existing early return handles. The null check in `matchUrl` has to stay before trimming, or the settings entry would throw. If two configured URLs trim to the same value, the first match in the map wins, as it does today. Nothing besides this fragment should still concatenate `HS_URL_APP` with a menu page value; I'll search for other callers that do.

For tests, clicking a menu item should broadcast exactly the configured URL, for example `MESSAGES_URL`. The item should be highlighted when the web view reports that URL, including one reached by deep link. An extra item should open under `DASHBOARD_URL`. Logout should broadcast `LOGOUT_URL`.